The audio view factory is hard to read. Local variables and parameters use a mix of snake_case and opaque names such as i, sRes, deviceId, controlURI_obj and muted_flag. The source list is built with a redundant null-check ternary. The public detail-view factory method is called createRemoteRow, which does not match its sibling createSecondaryView even though it is simply the detail-layout version of it. I want consistent, descriptive camelCase names and the method named to match its sibling, with no change in behaviour, so the class is easier to maintain.

The factory builds audio device views. Its code reads badly in several small ways. The external-app block stores two document values in controlURI_obj and callbackParamName_obj. The seek-bar listener calls the progress value i and passes it to updateVolumeLabel(int i), which copies volumeLabel into a local textView just to null-check it. setVolume and setMuted take volume_level and muted_flag. Three view-creation methods, plus the detail variant, hold the "deviceType" property in a variable called deviceId, although it is a device type index and not a device identifier. That name invites confusion with real device ids elsewhere.

The source-list setup is the one spot that is more than naming. It calls getSourceList() twice inside a ternary that yields null when the result is null and otherwise yields the result. That is identical to calling it once. The comment above it already says getSourceList never returns null. I'll replace it with a single call into a variable named sources. The adapter then receives exactly what it received before, and the needless second call goes away.

For updateVolumeLabel I'll drop the local copy and null-check this.volumeLabel directly. This runs from the seek-bar listener on the UI thread, so reading the field twice does not change what the label shows. Other renames are mechanical: controlUri, callbackParamName, volume, volumeLevel, muted and deviceTypeId. Each is scoped to one method, so nothing outside can observe the change. Log tags and messages stay exactly as they are, and so does the range check against DeviceType.values().length.

The method rename is the part with reach beyond this file. createRemoteRow is public, and its own javadoc calls it the same as createSecondaryView but with the detail layout. So createSecondaryDetailView states what it actually does. I'm keeping the old name off the class rather than leaving a deprecated alias, so the two names don't drift. That means every caller has to move. I still need to search the project for createRemoteRow, including any reflective or string-based lookups, before I rename it. Otherwise the build breaks or a lookup fails at runtime.

I'm deliberately not changing logic in this pass. The unboxing of a possibly-null deviceTypeId is already described in a comment as throwing. The cast of device to DeviceModel2 may leave model null, and the factory-level volume and mute sharing is documented. Each of those deserves its own change and review. Folding them into a rename would hide a behaviour change inside a cleanup.

Because the intent is zero behaviour change, tests should pin current outputs and not the new names. Moving the seek bar should still set the label text to the progress value, set the factory volume, and update the seek bar progress. Toggling mute should set the shared flag, call setToggled only when the seek bar is a VolumeToggleSeekBar, and call the driver's setMute with the same flag. The sources adapter should receive the array from getSourceList, and it should be empty when no sources are listed. Device type ids inside the range should map to their enum values, and ids outside it should map to Unknown. Any existing test or caller that names createRemoteRow must be updated to the new method name.